Page size is hard-coded as 10 across the list screens: in the request's pageSize or limit parameter, and again in the "no more data" checks that compare the total against page times the size. If anyone changes the page size, every screen has to be edited by hand. Any screen that is missed ends up asking for one size and checking against another. We want one shared page-size value that every paginated list uses.

In DigitalCertificationsActivity, loadBaseData sends "pageSize" as String.valueOf(10). Both loadMore and the adapter's OnLoadMoreListener end paging when mTotal <= page * 10. The request and the end-of-list test only agree because the same literal is repeated three times. The same pattern shows up in VerificationReportActivity, WoodIdentifyActivity, ChooseTreeModelActivity, FindFragment, CommonChildFragment and CommonChildOtherFragment, sometimes under the "limit" key instead. I will replace every one of these literals with ConstantValues.PAGESIZE from the shared base module, and import it in each class. I considered a per-class field, but it would still leave several values that can drift apart. The shared constant keeps the server request and the client's end check tied together everywhere.

The constant should probably stay 10, so behaviour does not change. The boundary stays `<=`: when the total exactly equals page times the size, paging still ends. The listener in this activity still calls loadMore after loadMoreEnd. I am leaving that as it is, since this work only removes the repeated literal. A test should check two things: the request map carries the constant's value, and loadMoreEnd fires once the total is at or below page times that value. Other paginated screens that still hard-code 10 also need a look.